The change-password screen hard-codes the minimum password length of 6 in three places: the new-password check, the confirmation check, and the choice of which confirmation error to show. If the app's shared password rule changes, this screen can quietly disagree with it, and users would see inconsistent validation. The screen should take the minimum length from the same single project-wide definition that other code uses, so all the checks stay in step.

Right now ChangePasswordPresenter compares against a literal 6 in three spots. isNewPasswordValid requires a non-empty password with length of at least 6. The confirmation validity check requires a non-empty confirmation of at least 6 that equals the password. The error branch sends an empty or shorter-than-6 confirmation to the generic confirmation message and anything of length 6 or more to the mismatch message. These three numbers must always agree. If the error branch used a different bound than the validity checks, a confirmation could fail validation yet be given the mismatch message even though it is really too short. I'll switch all three to ApiConstants.PASSWORD_MIN_LENGTH from corelib, which probably already exists and carries the value 6. I still need to check that. Defining a private constant in the presenter would also remove the duplication, but it would still be disconnected from the shared rule, so the corelib constant is the better choice.

Behaviour should not change as long as the constant is 6. The comments still say "6" and "shorter than 6", so they are only correct while the value holds. Trimming still happens in the view, so "  abc  " is still counted as length 3. Tests should cover a password of exactly the minimum length passing and one character short failing, for both checks. They should also cover a short confirmation getting the generic message and a long enough but different one getting the mismatch message. Tests should use the constant rather than literals, so they keep working if the value changes.